Deleting subscriptions by path removes too much. Asking to delete "/a/b" also deletes unrelated siblings such as "/a/bc". A "%" or "_" in the path widens the match further, and an empty path wipes every subscription. Deleting by path should remove only the subscription at exactly that path and those of its children below "path/", with every character in the path taken literally.

Right now DELETE_ALL_BY_PATH_SQL is a single "path like ?" and setValues binds path plus "%". That is a plain prefix match. It catches every sibling whose name merely starts with the same characters, lets "%" and "_" in the path act as wildcards, and with an empty path matches every row. The cause is that LIKE is used for two jobs at once: the exact match and the descendant match. So I split it into "path = ? or path like ? escape '\\'". The exact match is bound as the raw path. The LIKE side is the path passed through JdbcUtils.escapeWildcards with "/%" appended, so only real children below a "/" boundary match.

I still need to check that escapeWildcards escapes backslash as well as "%" and "_", since the escape character is "\". I also need to check that every target database accepts the ESCAPE clause written this way. There are edge cases to keep in mind. An empty path now matches rows with an empty path plus anything starting with "/". A path with a trailing slash produces a "//" pattern. Tests should pin down several things: exact match deleted, child "/a/b/c" deleted, sibling "/a/bc" kept, and a path containing "%", "_" or "\" matching only literally.